In the privacy helper, two unrelated values share the local name `pretime`. In `showAgeGate` it holds the stored birth timestamp, and in the privacy-dialog flow it holds the stored "agreed" flag. The name describes neither value, so readers misread the code. Each should get a name that says what it holds, with behaviour left exactly as it is.

In `showAgeGate`, `pretime` holds the text read from "/byfen_authentication.t". If that text isn't empty, it is parsed as a long, multiplied by 1000 and passed to `AgeCalculator.getAge`, so it is a birth time in seconds. Inside the `is_show` branch, a second `pretime` holds the text read from "/byfen_privacy_agreement.t". That value is only checked for emptiness and then given to `Boolean.parseBoolean`, so it is an agreement flag, not a time. Reusing the same vague name for a timestamp and a boolean-as-string invites mistakes, for example someone parsing the agreement value as a number. I'll rename them `birthTime` and `agreement`, each local to its own scope.

I'm deliberately keeping this to a rename. The comments describe current behaviour: a NumberFormatException from bad birth-time text goes uncaught, and only "true" (case-insensitive) counts as agreement. Changing that is a separate decision. The initial values stay as they are, an empty string for the birth time and null for the agreement, and so do the IOException handling and the `age >= 18` check. Nothing outside these methods refers to the locals, so nothing else needs changing. A test would only need to confirm that the existing paths still behave the same: agreed versus not agreed, and age below 18 versus at or above it.